Several problems in the EzDeviceHelper camera helper cause blocking or silent failures. Calling obtainEZCameraInfo blocks the caller's thread, often the UI thread, while it fetches the device list. When adding a device fails without an exception, listeners hear nothing, so the UI waits forever. A null token passed to setEzSdkToken, or a null Wi-Fi SSID in the Wi-Fi config path, crashes with a NullPointerException. I want the fetch to run in the background, every add attempt to report success or failure, and null inputs to be ignored like empty ones.

In obtainEZCameraInfo an anonymous Thread is created and then .run() is called on it. That executes the body, including the first-page getDeviceList request for up to 10 devices, on the calling thread. The existing comment even says so. Calling start() instead puts the work on a new thread, which is what creating a Thread was meant to do. I'll rewrite the comment to match. Callers that relied on the list being filled as soon as the call returned will now see it later, so anything reading getEzCameraInfos right after probably needs a look.

In the add-device path, openSDK.addDevice can return false without throwing a BaseException. Today only the true branch sends AddEzDeviceSuccess, so a false return sends no message at all. The catch block already covers the exception case. The simplest fix is an else branch that sends AddEzDeviceFail through the same sendMsg and handler, so the UI always gets exactly one outcome. The comment describing the silent case changes with it.

The two null checks are small. setEzSdkToken already treats null as "empty" in its log line, but then calls token.isEmpty(), which throws on null. Adding a null check before isEmpty makes null leave the SDK token unchanged, the same as an empty string. The Wi-Fi guard gets the same treatment for mWiFiId. I'm leaving mWiFiPassword's check as it is. Tests should cover four things: obtainEZCameraInfo returns without waiting on the request, a false addDevice sends AddEzDeviceFail, setEzSdkToken(null) does not throw or change the token, and a null SSID returns early.